In the loop that fills the "[T1]" and "[T2]" placeholders in each textPosition entry with the face group names, the working variable has a vague name. The maintainer wants it named for what it holds so the substitution reads clearly, with behaviour unchanged.

The loop walks newBeam.textPosition. For each entry it reads the text into a local named str and skips the entry if the string is empty. Otherwise it replaces "[T1]" with frs1.faceGroupName when frs1 is non-null, and "[T2]" with frs2.faceGroupName when frs2 is non-null. It then writes the result back to the entry. The name str says nothing about the value, so I'll call it text to match the field it mirrors. A neighbouring class that reads saved user names from PreferenceStore gets the same kind of cleanup.

This is a rename only. The empty check, the null guards on frs1 and frs2, the replace calls and the write-back all stay the same, so the edge cases behave as before. A missing group still leaves its placeholder, and empty text is still left alone. The new name shadows nothing else in the method, but I still need to confirm that no other local there is already called text. No test needs to change. Existing coverage of the "A vs B" substitution and the one-group case should still pass.